The route search classes pass each task's outcome around as an unclear type, `l_2`, imported from `androidx.appcompat.widget`. Its fields `b` and `c` and its method `E()` give no hint of what they hold. The code should say plainly that a task ends with either a completed route or a search event. That makes the worker and delivery paths easier to read and to change.

Right now `RequestWorker.performRequest` returns whatever `RouteTask.run` gives it, typed as `l_2`. The worker treats a null as a failed search. `onFailure` wraps the value in a `ResponseDispatcher.DeliverResultTask`. Further along, `ResponseThread.submit` branches on `E()`, the dispatcher casts `b` to `RouteResult` and `c` to `SearchEvent`, and `ResultDelivery` casts `b` to `RouteResult`. The task classes build the value from either a route or an event. So the real contract is "exactly one of route or event, plus a success test", but the name and the import hide it and tie this package to an unrelated widget package.

I'll add a small type in `app.route.search` that holds the route or the event, with `isSuccess()` true when the route is non-null. I'll use it in every signature here and in `RouteTask`, `RouteSearchTask`, `SingleSectionTask`, `ResponseThread`, `ResultDelivery` and `ResponseDispatcher`. Callers of `run` elsewhere probably need checking too. Behaviour should not change. Null responses still skip delivery, and failures still go straight to the main thread. A test should pin down that a COMPLETED search reports success and carries its route, and that any other event reports no success and carries that event.